The message list presenter shows its toasts through an opaque helper called p, using calls like p.a and p.b. A reader cannot tell what these do without digging into that class, which makes the error handling hard to review or change. The toasts should go through the project's readable toast utility, with each message's display length kept as it is today.

In AllMessagePresenter the observer handles the response code. For -1 and for any unexpected code it shows entity.getMessage() with p.a, and on a network failure onError shows the network_error string with p.b. The names say nothing about what they do. I am reading p.a as the long toast and p.b as the short one. That mapping is my inference, so I should check it against the class before relying on it. The clear replacement is ToastUtils from the blankj utilcode library: showLong where p.a was used and showShort where p.b was used. Swapping the import is not enough, since the p.a and p.b calls in the file must be replaced too.

The adapter code that goes along with this makes the same kind of cleanup, replacing ImageLoader.with with Glide.with. These are readable library calls, not wrappers. The rest of onError, including stopRefreshing and the isDestroy guard, stays as it is. A test should check that code -1 and unknown codes show a long toast with the server message, that code 200 calls setMessages, and that onError shows a short network-error toast.